The favourite card and the registration/guest forms refer to a "GuestViewModel" that is imported from several different packages. The item, the card bindings and the forms therefore do not agree on one model type. They should all share a single clearly named favourite-card model, so the card and forms build and bind consistently.

Today `FavouriteItem` builds a `GuestViewModel` from `guest`, wrapping its `FavouriteHistory`, and stores it as `viewModel`. The bindings it feeds import a class with the same simple name from other places. `CardItemBinding` uses `app.viewmodel`, `GuestInfoBinding` uses `model`, `GuestCardBinding` uses `items`, and the form bindings use `viewmodel`. The item, `CardItemBinding.setItem` and the form `setViewModel` calls cannot all line up on one type. The guest name also hides that this is really a card model over a favourite entry.

I could just repoint every import at one of the existing `GuestViewModel` classes. Keeping several same-named classes leaves that ambiguity in place, though. So I am moving everything to one `FavouriteCardModel` in `model`, constructed from a `FavouriteHistory`. That means the binding fields, the setters, the casts in `setVariable` and `onFieldChange`, and the static `loadImage` call all change together. `GuestCardBinding` called `bindImage` before, so it becomes `loadImage`. The model probably still has to expose the favourite history that the bindings read, and that needs a check. A test should bind a `FavouriteItem` and confirm that the image, title and status views get values from its favourite.